The nine-logo presenter still reads like Java ported line by line to Kotlin. It uses explicit getter and setter calls such as getAssets(), getApplicationContext() and setFlags(), keeps a redundant backing field for the view, and holds a needless AssetManager local. Worse, saveShowTime hard-codes "_19_" in the show-time key, separate from the ad id constant, and only a comment asks people to keep the two in step. I want the class in idiomatic Kotlin and the key built from the shared ad id, so the two cannot drift. Existing keys such as "default_19_3" must stay the same, and behaviour must not change.

Today NineLogoPresenterImpl takes iNineLogoView in its constructor and copies it into a private val view. In several places it calls Java accessors directly. It checks that an asset exists with App.get().getAssets().open(...).use { true }. It shows the no-wifi toast through App.get().getApplicationContext(). It pulls an AssetManager into a local only to call openFd, then reads getFileDescriptor(), getStartOffset() and getLength() from the descriptor. It sets the intent's flags with setFlags. None of this is wrong, but it is noise. The redundant field can become a constructor property, and the rest can use Kotlin's property syntax: assets, applicationContext, fileDescriptor, startOffset, length and intent.flags. Once the local is gone, the AssetManager import is unused, so it goes too.

The part that matters more is saveShowTime. It builds the key as bean.adType + "_19_" + bean.ident, while the companion object already holds const val adId = "19". A doc comment above the companion warns that the two must be kept in step. That is a maintenance trap: if someone changes adId, the show-time key silently stays on 19. I build the key as adType + "_" + adId + "_" + ident instead. Then the warning on the companion is no longer needed, and I update the comment in saveShowTime to describe the new form. I keep its example, where adType "default" with ident "3" gives "default_19_3", because that is still the output.

I could add a small helper or a separate key-prefix constant, but that adds a name for a one-line concatenation. Using adId in place keeps a single source of truth. I also considered a string template, but plain concatenation reads closest to the comment and keeps the change minimal. The key must not change for the current value. Stored show times are probably looked up by this exact string, and any shift, such as a missing or extra underscore, would reset frequency caps for existing users.

Edge cases are few. The asset-existence check still catches IOException and still closes the stream at once through use. The media player is still created and prepared only once, and the descriptor is still closed after setDataSource. The intent still gets FLAG_ACTIVITY_NEW_TASK, and assigning flags replaces them exactly as setFlags did. The same cleanup style appears elsewhere, for example a debug-config check moving to property access. I should probably sweep for other places that hard-code "_19_" and make sure nothing else builds the same key by hand.

A test should pin down the key format. For a bean with adType "default", ident "3" and any updateTime and showNum, saveShowTime should call GoogleAdPao.writeShowTime with "default_19_3" and pass the time and count through unchanged. That guards the compatibility that matters most.